The concept-type labelling compares each class's share with the first class's share instead of with the class just before it. Shares that rise then fall, such as 0.25, 0.5, 0.25, come out EMERGING, and shares that fall then rise, such as 0.4, 0.2, 0.4, come out DECREASING. EMERGING and DECREASING should mean a steady trend from class to class, and a share that changes direction should get no type.

In DetectConceptTypes the loop over a pattern's classes writes each share and clears emerging when oldval is greater than the current val, or clears decreasing when val is greater. But oldval never moves to the current share inside the loop. The comment beside it says every share is measured against the first class's share. So 0.25, 0.5, 0.25 never drops below the first value and stays EMERGING, and 0.4, 0.2, 0.4 never rises above it and stays DECREASING. The fix is to set oldval to val at the end of each pass, next to lastclass. That makes each test a step-by-step comparison, and any change of direction clears both flags. I also need to rewrite the two comments that describe the first-class rule. Patterns with only two classes give the same result either way, so the existing DECREASING expectation (0.667 then 0.333) should still hold. Equal shares still clear neither flag, so LATENT behaves as before.

The test should use three patterns over three classes. The first has shares 0.25, 0.5, 0.25 and should get no type. The second has 0.4, 0.2, 0.4 and should also get no type, where the first-class rule wrongly gave DECREASING. The third has 0.25, 0.25, 0.5, a flat step then a rise, and should still be EMERGING.